Several local variables and callback parameters in HttpCommunicator have terse or misleading names. The session-timeout handling uses s and t, and a logout callback names its second parameter cacheId. These names obscure what the values are and make the code harder to review and maintain. They should describe their contents, with no change in behaviour.

In the session-timeout handling, the header value is read into s. It is parsed as an integer and reduced by latency into t, which goes to sessionObject.setSessionTimeout only when a session exists. The names say nothing about their contents. Renaming them to timeoutValue and timeout keeps the parse, the subtraction, the null check and the NumberFormatException path exactly as they are. The existing comment already explains the seconds-minus-latency rule, so it stays.

The onCallServiceCallback override that logs out and returns home calls its second parameter cacheId. That is unclear, and it is probably wrong for what the parameter carries. I'll call it callback, the same name I'm giving the matching parameter in Handshake. The body never reads it, so only the name changes. Since this is purely a rename, no new test is needed beyond existing coverage. A test could still pin down that a header value of 300 with latency 2 sets a timeout of 298, and that the header is ignored when sessionObject is null.